The offline video screen does not build. It imports the download tab fragment from a package where it no longer lives, and it registers its page-change listener through an unclear method name, `c`, on the ViewPager. The screen needs to compile again, and switching tabs between the downloading and finished lists must keep working as before.

OfflineVideoActivity imports DownloadTabFragment from a `fragment` package. The class is now referenced from `base`, so that import breaks the build. The ViewPager listener is attached through `viewPager.c(...)`. It is unclear what that name is, and it is probably not part of the public ViewPager API. Other screens have the same problem: Banner and LearnDetailsActivity call `c`, SelmeTroActivity calls `N`, and another screen calls `appBar.b` and `x()`. The fix there is to use the real AndroidX names, and I'll do the same here for consistency.

The fix has two parts. I point the import at `base.DownloadTabFragment`, and I register the existing anonymous OnPageChangeListener with `addOnPageChangeListener`. That method adds to the ViewPager's listener list rather than replacing it, so any other listener, such as one the TabLayout wiring may install, probably still gets notified. The listener's body stays as it is. A quick check should confirm that switching pages still triggers the tab-change handling, and that DownloadTabFragment resolves from the new package.